The injection factories in the sponsor package are still typed against the project's own factory interface `h` and provider type `fh0.c`. Other factory classes across the app are being moved onto Dagger's standard `Factory` and `javax.inject.Provider`. SponsorDataFactory should match them, so the sponsor bindings keep compiling and wiring together with the rest of the graph.

Right now SponsorDataFactory implements `h<SponsorData>` from the dd0 package. It holds a `com.valsafen.android.internal.fh0.c<SponsorDataConverter>`, takes that type in its constructor, and takes it again in the static `create` method. Several other factories in the codebase are being moved to implement `dagger.internal.Factory` and take `javax.inject.Provider`, and SponsorConverterFactory next to this one is getting the same treatment. Whoever supplies the converter provider will soon hand over a `javax.inject.Provider`, and this class would not accept it.

I will switch the implemented interface to Dagger's `Factory` and retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I will leave the `@e`, `@r` and `@s` annotations and the `r`/`s` imports alone, since they are still in use. The `e` import stays too. Nothing else in the class needs to change, though `get()` and any static builder that calls `sponsorDataConverterProvider.get()` still need a check that the method name matches. Call sites that build this factory with an `fh0.c` instance also need a look. A compile of the component that wires SponsorDataFactory to SponsorConverterFactory is the main check. A small test could then confirm that `create(provider).get()` returns a SponsorData built from the converter that the provider supplies.